The scheduled-service SQL helper has local variable names that misdescribe their contents. The insert query is called `query2` when there is no first query. The update path stores its looked-up row in `objClienteSelect` and builds `updateClienteQuery`. The select builds `queryToSelectClientes`, yet both work on scheduled services, not clients. These names look like leftovers from the client helper, and they make the code harder to read and search. The names should describe scheduled services, in line with the sibling helpers that are being tidied the same way. No behaviour should change.

This class writes and reads rows in the table named by the `TabelaServicosAgendados` string resource. The insert builds a parameterised INSERT in a local called `query2`, with no `query1` anywhere, and passes it to `execSQL`. The update first looks up the existing row through `SelectServicosAgendados` and takes `.get(0)`. It keeps the result in `objClienteSelect` and, if that is not null, builds and runs `updateClienteQuery`. The select builds `queryToSelectClientes` and hands it to `rawQuery`. Every one of these names is either meaningless or names clients, while the code only deals with `ObjServicoAgendado`.

The cause is probably copy-and-paste from the client helper, where those names made sense. The other helpers show the same drift. The photo and company helpers also use `updateClienteQuery` and a misspelled `minhaCursos`, and those are being renamed to `updateFotoQuery`, `updateEmpresaQuery` and `meuCursor`. I want this file to match that convention. The names become `query` for the insert, `objServicoAgendadoSelect` and `updateServicoAgendadoQuery` for the update, and `queryToSelect` for the select. In `SelectServicosAgendados` the result list is already called `objServicoAgendados` and the cursor is `c`, so the select query is the only name there that needs changing.

I am keeping this to renames only. The code suggests fixes it could carry along. The update path calls `get(0)`, which throws when no row has the oid. The comment already says nothing is updated in that case. The photo helper instead checks `isEmpty()` before reading the first element. The update path also splices the oid into the filter with plain quotes, where the photo and client helpers use `DatabaseUtils.sqlEscapeString`. Changing either of those would change behaviour. That belongs in a separate, reviewable change and should not hide inside a rename, so I leave both alone here.

Each rename is a local variable in a single method scope. I need to update the declaration and every use together: `query` in the `execSQL` call, `objServicoAgendadoSelect` in the null check, `updateServicoAgendadoQuery` in its `execSQL`, and `queryToSelect` in `rawQuery`. I have to watch for collisions. In the insert method the name `query` must not clash with any parameter or other local, and I should check the full method body for that. Nothing outside the class can see these names, so no callers need to change. The column lists, the placeholder order and the bound values stay exactly as they are.

A test should only confirm that behaviour has not moved. An insert followed by `SelectServicosAgendados` for that user should return the same seven fields in the same order. An update of an existing oid should change its fields. An update of a missing oid should still leave the table unchanged, as it does today. Beyond that, a successful compile is the main check that every rename was applied consistently.